Across the bean classes, Gson's SerializedName is imported under an unclear alias, c_2, so annotations read as @field:c_2("id") and similar. Nobody can tell at a glance what the annotation is. The annotations should read plainly as SerializedName while the JSON key names stay the same.

LevelTip imports com.google.gson.annotations.SerializedName under the alias c_2. Its three properties, id, title and text, are tagged @field:c_2 with the keys "id", "title" and "text". The alias is unclear, and it hides which library drives the JSON mapping. The same alias appears in the other bean classes, such as PackageModel, MistakesGuide, PastLink and LiveHomework. Several of those use the bare @c_2 form, and some use @field:c_2. I'll drop the alias, import SerializedName directly, and rename every use site. I'll keep each JSON key string and each use-site target exactly as it is. LevelTip and LiveHomework stay @field:, and the others stay bare.

I'm not going to add a typealias or move to a shared wrapper, since the plain annotation name is clearest. The effect on Gson should be nil because the annotation class is the same. Any other file that still references c_2 would fail to compile once its import changes, so I need a project-wide search for leftover uses. A test should round-trip a LevelTip through Gson and check that "id", "title" and "text" still map to their properties.